In the goods notes screen, scanning a barcode with the camera that the catalogue does not know opens a new note goods form with the code already filled in. Choosing a photo of the same barcode from the album does not do this. It always runs a catalogue lookup, so the user never reaches the new note form with the code.

The album path should behave like a camera scan: a picture whose code the catalogue lacks should open the new note goods detail with that code filled in. Cancelling the album decode should also not leave a loading dialog on screen.

Today the album path in QRCodeFragment works like this. A background thread decodes the picked image with decoder.decode on ImageDecoder.loadImage(infoPath). On the UI thread it treats "-1" as no code. For any other result it shows a toast, puts up the LoadingDialog and calls mFragment.presenter.showUserLanguage(result) directly. That is a plain lookup. The camera path instead goes through handleDecodedResult, which is probably where the fragment checks which screen and mode it serves. When the host is Assistant_GoodsNotesActivity, that routing lets an unknown code open the new note goods detail. The album path skips that routing, and that explains the gap.

The fix is to hand the album result to handleDecodedResult(result, 0), so both sources follow one route. I could add a goods-notes branch beside the showUserLanguage call, but that would copy the routing logic, and the two copies would drift. Because handleDecodedResult decides for itself whether a lookup happens, the loading dialog raised just before it no longer fits every case. So I dismiss it here and leave it to the lookup branch, which per the comment stays up until startView, showFailure or DoBackPress. I still need to confirm that handleDecodedResult raises the dialog itself on the lookup branch. I also need to check that the second argument and the sound it plays (sound ID 1 from the pool) are fine for an album result.

The interrupted() check right before decoding returns early and leaves two things behind: the copied image at infoPath and the loading dialog. On that path I delete the file with FileUtils.deleteFile and call dismissLoadingOnUiThread, so a cancelled decode cleans up like a finished one.

The test opens the fragment again, so I also look at view creation. It creates a fresh InactivityTimer and SoundPool every time without releasing the old ones. The old timer keeps running and the old pool holds audio resources. I shut down the existing inactivityTimer and release the existing soundPool before creating new ones. This also keeps the one-sound-per-pool assumption noted in the comment.

The test should drive the real flow. It signs in, opens Assistant_GoodsNotesActivity, waits for the three catalogue items, grants CAMERA, taps code_tv to open the scanner, then taps imgvQrcodeFormAblum. It renders an EAN-13 code the catalogue lacks, 6970000000413, into a PNG in the files dir. It returns that file to the pick request through the FileProvider authority as the result data. The test then checks that GNGoodsDetailFragment appears and that claiman_content_2 shows 6970000000413. This pins the routing itself: under the old behaviour, a lookup would never open that fragment with the code.